The main activity's bottom-menu and hint callbacks still open the formations list and the settings screen through the project's own fragment-manager and transaction wrappers, using terse calls such as l(), R(), E(), r0(), h(), c() and f(). Other screens are moving to the standard AndroidX fragment APIs. These callbacks should do the same, with the same behaviour, so the whole codebase uses one fragment stack API.

Today, tapping menu item 2 checks `activity.l().R()` and `activity.l().E("formations")`, and shows `TacticsListFragment` via `r0` only when the first is false and no fragment tagged "formations" exists. The settings path builds a `FragmentTx` around `host.l()`. It calls `h(R.id.fragmentContainer, fragment, "settings", 1)`, then `c("settings")`, then `f()`. Judging by how these are used, they are probably state-saved, find-by-tag, dialog show, add, add-to-back-stack and commit. The surrounding code in other classes is moving onto `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. This class has to follow so the types line up.

I swap in `getSupportFragmentManager()` and its standard methods: `isStateSaved()`, `findFragmentByTag`, `DialogFragment.show`, and `beginTransaction().add(...)`, `addToBackStack("settings")` and `commit()`. The tag, the container id and the back-stack name stay the same. The guard against stacking duplicate formations lists and against showing after the state is saved must keep working. This relies on `TacticsListFragment` being an AndroidX `DialogFragment`, and I still need to check that. The trailing `1` argument to `h` probably meant an add op, which `add` covers. A test should pin down three things: a second tap does not create a second "formations" fragment, nothing is shown after the state is saved, and settings ends up on the back stack under the name "settings".